The section repository doesn't match the current auth API: it still calls a getter function for the signed-in user instead of reading the current-user property. When it recreates the default "عام" section, that section also has no icon. The repository should build against the current auth API, and the recreated default section should carry the "person" icon.

In SectionRepositoryImpl, userId reads authRepository.getCurrentUser()?.uid. The auth repository now exposes the signed-in user as a currentUser property. The product, contact, activity and project repositories are moving to that property at the same time, so this file has to follow or it won't compile. Reading the property inside the userId getter keeps the current behaviour of re-reading on every access, so a sign-out or account switch is still picked up.

The default section with id 1 gets reinserted in two places. One is the local delete path, before contacts are reassigned. The other is the cloud-driven delete handling. Both currently insert Section(1L, "عام", null), so a recreated default section has no icon. That probably differs from how the section is normally seeded, which still needs a look. Both sites should pass "person". Tests should check that deleting a non-default section when id 1 is missing recreates it with the "person" icon, and that contacts end up in section 1.